When a test stops, the auto-save step in the automated test screen does wasted work. It serializes the report to JSON and loops over the lines without using them, and it fetches the saved file's path only to discard it. The dead work should go, and saving should behave exactly as it does now.

In the stop handler, when totalSteps is positive and reportWriter is not null, the code builds TestStats. It then calls ReportWriter.toJson(stats), splits the result on newlines, and iterates with an empty loop body. After that it calls reportWriter.saveToFile(stats) and, if the returned File is non-null, calls getAbsolutePath() and ignores the result. These look like leftovers from debug logging whose log calls were stripped. The JSON serialization is pure overhead on every stop, and the path lookup does nothing. Neither feeds the UI update that follows.

I'll keep buildStats() and the saveToFile call, since saving is the real behaviour and the comment about saving on every stop with at least one step still holds. I'll drop the toJson pass and the returned-File handling, and with that the java.io.File import is no longer needed. One thing I'm assuming is that toJson has no side effects the save depends on. That's probably true, but it's worth a quick check. A test should confirm that a stop with steps still writes the report file and that a stop with zero steps writes nothing.